On the education info list screen, a failed network request leaves the pull-to-refresh spinner running and tells the user nothing. A response with no "data" array, or one that cannot be parsed, crashes the handler. Failures should stop the spinner and show the error message, and empty responses should just add nothing.

The request callback's onFailure only calls super.onFailure. It never calls binding.editionRefresh.complete(), so after a failed load the refresh indicator keeps spinning, and the user sees no message. I'll complete the refresh there and show msg with ToastUtil.toast, as the success path does with its own feedback. In the handler for msg.what == 1, JSON.parseObject can probably return null for an empty body, and then object.getJSONArray throws. Even with a valid object, a missing "data" key gives null, and data.addAll(null) throws.

I'll guard both cases: treat a null object as a null array, and only call addAll when data1 is non-null. That keeps the accumulate-across-pages behaviour and lets the existing empty check run and toast as before. A test should cover a failed request (the spinner stops and the toast appears), an empty body, and a body without "data", and check that neither crashes nor changes the rows already shown.